The token-name validator on the edit-token screen is hard to read and maintain. It refers to its live-data holders, their methods and a string helper through opaque names like f0_2, j, d and n_2.W, so the whole validation flow means nothing without outside context. It should read in the standard Android and Kotlin terms used elsewhere, with behaviour unchanged: blank names are rejected, duplicates flagged, and save enabled only when there is no error.

Right now the validator stores the issuer on the view model and measures the length of n_2.W(issuer). If that length is zero it writes the too-short message into lifetimeLabel through j. Otherwise the message comes from the duplicate check against the unmodified issuer. It then reads the label back with d and writes to saveEnabled, an f0_2 of Boolean, true only when the label is non-null and empty. So I'm renaming for clarity, not changing logic: f0_2 becomes MutableLiveData, j becomes setValue, d becomes getValue, and n_2.W becomes StringsKt.trim on the issuer cast to CharSequence. The sibling handlers get the same treatment. Where one calls k, as the token-type handler does, it becomes postValue.

Using setValue and not postValue here matters. Save-enabled is computed by reading lifetimeLabel right after writing it, and only a synchronous set guarantees getValue sees the fresh message. Whitespace-only input still trims to zero length and counts as too short. Nearby files need the same import and call updates to compile, and other callers of these holders probably need a check. A test should cover three cases: whitespace-only input gives the too-short label and disables save, the unchanged initial name gives an empty label and enables save, and a name already in use disables save.